Many views across the app get their visibility set with bare numbers, 0 and 8, instead of the named Android constants. Readers have to remember which number means what, and several places carry comments that exist only to explain it. The book list observer is one of these: the filter row, loading view and empty layout all use raw values. The calls should state their intent by name, with no change in behaviour.

In the book list observer, the filter scroll is made visible with setVisibility(0) when at least one tag arrives. In the result-state switch, the loading view is hidden with setVisibility(8) in the success branch, for ordinals 1 and 4, and shown with 0 for ordinal 3. In the success path, the empty layout is shown with 0 when the adapter has no items. These numbers equal View.VISIBLE and View.GONE, so the behaviour is correct. The problem is only that they are hard to read. The same pattern repeats in many other classes that are being cleaned up alongside this one.

I am replacing each literal with View.VISIBLE or View.GONE and nothing else. I am not adding a helper such as a showIf(boolean) wrapper. That would change how the call sites are structured, and it would blur the one-directional logic that the comments describe: the filter row and the empty view are only ever shown here, never hidden by this observer. Keeping every call in place keeps those asymmetries exactly as they are. I am also leaving setState(0) and setState(1) alone, because those are the fragment's own state codes, not visibility values.

This file has to be able to resolve View. It probably already imports android.view.View, but I need to check and add the import if it is missing. No logic changes, so the existing tests should still pass. A useful test would pin down that the loading view ends up GONE for ordinals 0, 1 and 4 and VISIBLE for ordinal 3. It should also check that the empty layout becomes VISIBLE only when the item list is empty.